On the web view screen, pressing back at the first page does nothing, so the user is stuck and cannot leave the screen with the back key. Back should still step through the page history while there is any, and close the screen once there is none. Two smaller problems in the same screen: links are treated as phone numbers if "tel:" appears anywhere in the address, not only at its start. Also, call-state tracking, which clears the number being dialled, can silently stop working after a while. All three should behave reliably.

Right now onKeyDown returns true only when the key is back and webView.canGoBack() holds, after calling goBack(). In every other case it returns false without calling super. Returning false ought to let the framework fall through, but the screen clearly does not close at the first page. So the fix is to hand the event to super.onKeyDown whenever I did not consume it. That gives the default back behaviour and finishes the activity. I also guard against webView being null, so an early key press cannot crash. The test should stop asserting that the key is unhandled. It should dispatch a real down/up back pair, check that goBack was not called again, and check that isFinishing() is true. That includes opening the screen with an empty Intent and pressing back.

In shouldOverrideUrlLoading, the check is url.indexOf("tel:")<0. A page URL that merely contains "tel:" in a query string is therefore taken as a dial request, and then substring(4) chops off the first four characters of an ordinary URL. Testing startsWith("tel:") matches the assumption that substring(4) already makes.

In initPhoneState, the PhoneStateListener is a local variable handed to telManager.listen. The telephony side probably keeps only a weak reference to it, so once initPhoneState returns, the listener can be collected. When that happens, onCallStateChanged stops firing and currTel is never cleared, which leaves later taps showing only the toast. Holding the listener in a field ties its lifetime to the activity. Whether to stop listening on destroy still needs a look. The other changed files touch a pager and receiver cleanup on the main screen, which are separate concerns.